EmployeeLabel still calls `ThemeUtils.isDarkTheme()` and `AnalyticsTracker.logEvent(...)`. The rest of the codebase is moving to the dark-mode helper under `app.eventbus.display` and to `AnalyticsTracker.track`. This file needs to follow so it stays consistent and builds against the shared APIs. The like toast's dark/light colours and the like/unlike analytics event must behave as before.

This object does two things that depend on shared helpers. It picks the toast background colour, "#8D8D8D" when the UI is dark and "#FEFFFFFF" otherwise, from `ThemeUtils.isDarkTheme()`. It also sends the "user_behavior_event" bundle for the like button through `AnalyticsTracker.logEvent`. Other callers such as ServiceListAdapter, HomeEntranceView and ReplyStickerMenuLayout are switching to `AnalyticsTracker.track` with the same event name and bundle. So this file has to move too or it drifts from the rest.

The fix is a direct swap. I import `app.eventbus.display.DarkModeHelper` in place of `app.eventbus.ui.ThemeUtils` and call `DarkModeHelper.isDarkMode()`. I also rename the analytics call to `track`. I'm not adding a local wrapper or alias, because every other caller is being updated directly. I still need to confirm that `isDarkMode()` returns the same boolean that `isDarkTheme()` did, so the colour choice doesn't flip. I also need to confirm that `track` accepts the same name and Bundle arguments.

A test should check two things. The toast background must still follow the dark/light state. The like/unlike event must still carry "click_button_like", the "点赞"/"取消点赞" ext_info, and "点赞" as element_content.